The two setSpinner helpers in MedicalSummaryBaseFragment are generic: they find a matching entry and select it. Their parameter names still come from the single uses they were first written for, a course list and a bowel-timing array. This misleads readers and callers. They should have neutral names describing a generic list and value.

Both setSpinner overloads take a Spinner, a collection of strings (a List<String> in one, a String[] in the other) and a target string. Each walks the collection, compares entries with equalsIgnoreCase, and records the first matching index as position, starting from -1. The parameter names mazaCourse, maza_course_name, timeToBowelListArr and TimeToMoveBowel tie these shared helpers to particular screens. Two of them also break normal Java casing. Anyone reading a call site or the method body has to work out that nothing about courses or bowel timing is involved.

I'm renaming the parameters to list and value in both overloads. That keeps the two signatures parallel, and the overloads still differ only by List versus array. Parameter names don't affect Java overload resolution or callers, so no call sites need updating. Behaviour is unchanged: same loop bounds, same case-insensitive match, same break on the first hit. Because nothing observable changes, I don't need a new test. Any existing check that a matching value selects its index should still pass.